View and styleable lookups across the app go through a separate `com.app.ViewIds` / `StyleableIds` indirection rather than the generated resource class. This adds an extra layer to keep in sync and obscures which layout an id belongs to. Lookups should reference the module's own resource ids directly, with every screen, view holder and custom view behaving exactly as before.

Right now `bindMonthLabels` in `PaymentHistoryActivity` finds the six month text views through `ViewIds.month1` through `ViewIds.month6`, and it gives the first the `cur_month` string and the other five the `prev_month` string. The other places in the change follow the same pattern: view holders, `CustomTabLayout`, `MultilineEditTextView` (which also uses `StyleableIds.multilineEditTextView`), the date-filling helpers and several activities. Each of them reaches ids through that `com.app` holder. I want every lookup to use `R.id` or `R.styleable` from `com.mob.simah.R`. Where a file already imports `R` for strings or layouts, I only need to drop the `ViewIds` import. Where it doesn't, as in the two view holders, I swap the import.

This should not change behaviour, provided each `ViewIds` entry maps to the same-named `R.id` entry. I still need to confirm that for every name, since a mismatched alias would quietly return null or the wrong view. `DualTextViewHolder` already expects null for ids the layout lacks. The activity and custom-view lookups, apart from `CustomTabLayout`'s `?.` call, do not allow for null, so a bad id would crash. Other files beyond these probably still use `ViewIds`. I should search for every remaining use before deleting the holder objects. A test should inflate each affected layout and check that every id resolves. For this screen, that means the month labels show the current-month text first and the previous-month text on the other five.